The dispatcher and mapper classes that route observer callbacks reach the MallBubbleFragment handlers for item clicks and opening the dress pack through static-style helpers, such as MallBubbleFragment.handleItemClick(target, value). They should call those handlers directly on the fragment instance, so that these routing tables stay simple and type-checked.

Today handleItemClick and openDressPack on MallBubbleFragment are private. The dispatcher classes elsewhere route to them through companion-style calls that take the fragment as the first argument, for example MallBubbleFragment.openDressPack(extra, it). One of those calls also takes a nullable value, as in handleItemClick(target, value as MallBubbleItem?). I want the routing tables, case 6 in uuhab1_2 and case 2 in TopBarMapper, to cast the target and call the member directly with a non-null argument. For that the members must be visible outside the class. Making them internal keeps them hidden outside the module while letting the same-module dispatchers call them. This is narrower than public, and I don't need an extra wrapper function.

I keep the signatures as they are: handleItemClick still takes MallBubbleItem, and openDressPack keeps its unused Boolean. Now the casts must be non-null, so a null value would throw at the cast instead of being passed in. A test should show that dispatching case 6 reaches runWithCheck with the given item. It should also show that case 2 launches DressPackActivity only when an activity is attached. The same visibility change applies to the other fragments, activities and dialogs that these dispatchers reach.